The special offer popup callback in the dashboard calls its second argument "planIndex", and its comment talks about plans 0, 1 and 2. The dialog reports which button was tapped, so the naming misleads readers. The wording should describe buttons: the product button, view all plans, and close.

In showSpecialOfferPopup the callback from SpecialOfferDialog receives the dialog, an index and a productId, dismisses the dialog, and branches on the index. The branches already compare against SpecialOfferDialog.BUTTON_PRODUCT_ID, and probably against sibling button constants for the other cases. So the value is a button identifier, not a plan index. The comment still describes numbered plans 0, 1 and 2, which suggests an ordering into a plan list that the code no longer relies on. I want the parameter name and the comment to match what the dialog reports.

I will rename the lambda parameter to buttonIndex and rewrite the comment. It should say that the product button passes the productId as EXTRA_PRODUCT_ID, that view all plans opens subscriptions without it, and that close falls back to the free-result popup, which still checks its own enabled flag. This is a rename local to the lambda, so behaviour does not change and no other code needs editing. Existing tests of the navigation outcomes should keep passing as they are.